A contacts fetcher can only read the phone book once. After its first read completes, asking the same fetcher to read again, for example from inside the completion callback or any time later, silently does nothing. That leaves the contacts list stale after a refresh. A finished read should leave the fetcher ready for the next request, and a test should cover that.

In ContactsFetcherManager, the run path reads contacts through CommonUtils.ReadContacts and then calls mListener.onFetcherContactsComplete. Nothing on that path resets mIsFetching. Judging from the symptom, queryContactInfo probably checks that flag and skips the request while it is set, so once the first fetch has run the flag stays set and every later query is refused. There is also the branch where the high-version read is not taken. It never clears the flag either, so that path locks the fetcher as well. I clear mIsFetching before the listener is notified, not after. A listener that immediately asks for another read from its callback would otherwise still see the flag set and be turned away. I also clear it in the else branch so every way out of run ends the fetch. I considered resetting the flag inside queryContactInfo instead, but that would let overlapping fetches through, and the flag exists to prevent that.

The test seeds the fake PhoneBook provider with one contact and starts a fetcher. It waits for the first callback and then calls queryContactInfo on the same instance. It must see a second callback that also reports one contact. The callback list is synchronized because the reads probably arrive on a worker thread. The test uses waitUntil rather than asserting right away.